The app context now exposes the client identifier through an accessor method instead of a property, and the discovery tab's URL builder still reads the old property. The code should build again, and the local fallback URL should still carry the source and p_client parameters.

Right now `getDiscoveryUrl` picks `debugUrl` or `defaultUrl` depending on `Env.isDebug`. It appends `&source=` from `discoverySource()` and `&p_client=` from `IAppContext.get().pClient`. A URL from the `DiscoveryTabURL` toggle's "url" parameter wins and is returned untouched. `IAppContext` probably now declares its values as plain functions. If those functions are declared in Kotlin, no property syntax is generated for them, so `pClient` no longer resolves.

I could restore a `pClient` property on the interface. I prefer to call `getPClient()` at the call site. That keeps one way to read the value. It also matches the deep-link helpers, which are moving from `deepLinkSchema` to `getDeepLinkSchema()` in the same way. Other readers of `pClient` elsewhere in the project still need a look.

The toggle branch and the query layout stay as they are. A test should pin down two cases. With no toggle URL, the result ends with the source and the p_client value from the context. With a toggle URL, that URL comes back exactly as given.